When a picture is moved from the images screen through the storage screen (long-press, Move, pick a folder, Paste), the images list does not follow. The old row should disappear and the picture should show under its new path. Without this, the media screens show stale entries after a move made elsewhere in the app.

Today only the APK screen listens for ScanResult on the event bus, through its own onCreate and ApkScanResultHandler. The other media screens, the image one among them, never hear that another screen has moved or deleted files, so their lists keep the old paths. I plan to put the subscriptions in MediaActivity so every kind of screen gets them. A ScanResult is filtered down to files whose mime type starts with the screen's kind, and any paths it carries are dropped. A DeleteCompletedEvent drops its paths. Once this is in place the APK-specific registration can go. Probably the ApkScanResultHandler logic needs a check so that nothing it did is lost.

ScanResult announces files of every kind, so the mime filter matters. Directories and type 3 scans must not be added. Dropping walks the list backwards so removals do not shift the indexes, and it only refreshes the view when something was removed. The test should do the move end to end. It should pick "Pictures" in StorageActivity, paste, wait until storage finishes, and then check that the image screen lists only y.jpg and that its path is now under Pictures.